The settings screen's binding class exposes its views under positional names such as ivFirst, tvSeventh, seekBarSecond and layoutThird. These names say nothing about what each view is, so code that uses the binding has to guess which image is the 16:9 ratio button or which seek bar controls speed. That guessing leads to wiring the wrong view. I want every public view field named after the view it actually holds: the ratio icons and labels, the reset and reload buttons, the amount, softness and speed seek bars, and so on. The constructor's positional contract must stay the same.

Right now the SettingsBinding constructor takes a long positional list of ImageViews, TextViews, SeekBars and layouts. It copies each argument other than the guidelines, divider and spare layouts into a field with the same name: ivFirst through ivThirteenth, tvFirst through tvThirteenth (with no tvNinth), seekBarFirst to seekBarThird, and layoutFirst to layoutThird. The class comment already warns about the risk. Many arguments share a type, so a swapped pair still compiles but binds the wrong view. With ordinal field names, nothing at a call site shows that ivSecond is the 16:9 ratio icon or that seekBarThird is speed. The names carry position and nothing else, and that is the root of the confusion.

I will rename only the fields and keep the constructor parameters and their order as they are. That way every subclass or caller that builds the binding keeps passing the same arguments in the same slots, and the positional contract does not move. Renaming the parameters as well would not break anything, but it would make the change harder to check against the argument list. I also don't want to add meaningful aliases next to the old fields, because two names for one view is exactly the kind of ambiguity I am trying to remove. setViewModel and the public viewModel field stay as they are.

The mapping has to follow the views themselves, not a pattern. The shimmy-rotate icons do not come in argument order: ivSeventh becomes ivShimmyRotate5, ivNinth becomes ivShimmyRotate10, ivTenth becomes ivShimmyRotate9, and ivEleventh through ivThirteenth become ivShimmyRotate6 through 8. The text views have their own trap, which the existing comment points out. There is no ninth text view field. The argument list also has tvEighth before tvSeventh, with guideline2 between them and tvTenth. So tvSeventh must become tvName and tvEighth must become tvBrightness. I must not shift either by one.

Some views keep their type but get a name that reads as a button. The ImageViews in the sixth and eighth slots become btnApplyAll and btnReload, and the first TextView becomes btnReset. The layouts become mboundView19, mboundView6 and vgContent, and the seek bars become sbAmount, sbSoftness and sbSpeed. I am not sure what the mboundView names mean. I will keep them as they are and not invent a meaning. guideline, guideline2, guideline3, divider, layoutSpareSix and layoutSpareSeven still get no field.

Any code that reads these fields will stop compiling until it uses the new names. Fragments or binding adapters that touch the settings panel probably refer to ivFirst, seekBarFirst and the rest, and they need a pass. The sibling bindings for the editor and filter screens are getting the same treatment, so I should look at their users together. I should also check that no reflection or string-based lookup depends on the old field names, since the compiler would not catch that.

A test should build the binding with a distinct mock view in every argument slot. It should then assert that each renamed field holds the exact instance from its slot: sbSpeed is the third seek bar, vgContent is the last layout, tvName is the argument labelled tvSeventh even though it comes after tvEighth, and the shimmy-rotate fields match their out-of-order slots. That pins the mapping so a later swap fails loudly instead of silently binding the wrong view.